In the P4 exercise screen, resuming the countdown after a pause starts a fresh timer while the earlier one may still be running. The two timers then overlap and fight over the displayed time. Resuming should leave exactly one live countdown.

Right now P4 creates its CountDownTimer anonymously in two places: once when the exercise starts, and again in the resume handler from timeRemaining. Nothing holds a reference, so nothing but its own tick handler can stop the first timer. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick, which comes at most 100 ms later. A quick pause-then-resume can therefore start the second timer before the first has noticed the flag and ended. Once the flags are cleared, both timers keep ticking and writing state.

I'll keep the timer in a countDownTimer field. Before creating the resume timer, I cancel any existing one. I'm leaving the flag checks in the tick handler alone, since they still do the real pausing. The same pattern goes into the other activities that build timers this way. A test should pause and resume quickly, then check that only one timer ticks and that timeRemaining counts down smoothly with no jumps.